The registration flow in NikeAndPwdActivity no longer builds. The confirmation popup class XPopuptwo has moved to the com.drabenix.astronet.util.yyUtil package. ActivityManager from the base library now exposes its singleton through an instance property instead of getInstance(). The screen should compile again against these updated dependencies. It should keep its behaviour: clear the back stack and open NewMainActivity after a successful registration, and leave only the main and login screens when the user exits.

Two references in NikeAndPwdActivity are broken. It imports XPopuptwo from com.ixvivio.community.util.yyUtil, but that class now lives under com.drabenix.astronet.util.yyUtil. It also calls ActivityManager.getInstance() in two places: once after registration succeeds, to finish every activity except this one, and once in the exit confirmation, to keep only NewMainActivity and LoginV3Activity. The manager probably exposes a Kotlin-style instance property now, so I switch those calls to ActivityManager.instance. I keep the same finishActivityWithout arguments so the stack-clearing behaviour does not change. I don't add a local wrapper or alias to keep the old call working. The sibling screens (SettingActivity, LoginV3Activity, ForgetSetActivity, DelAccountSubFragment, LoginV3Vm) are moving to the same package and accessor, and one consistent form is cleaner.

It still needs a check that finishActivityWithout keeps its vararg Class signature on the new accessor. A compile of the module should confirm the imports and accessor resolve. A quick manual run should check that after registration only NewMainActivity remains. After the exit confirmation, only the main and login screens should remain.